Comments across the fragment code refer to lifecycle and framework methods by short cryptic tokens such as p5, n4(), C5 and S5. Readers cannot tell which method is meant. The comments should name the real methods, such as onActivityCreated and getActivity(), so the lifecycle reasoning can be followed.

In UpgradeSuccessDialogFragment, onCreateDialog inflates the layout with no parent and binds it with ButterKnife. The comment there says tvTime exists before "p5" fills it. The Javadoc on onOkClick says it finishes the activity returned by "n4()". Those tokens are unclear, and the same pattern shows up in BaseFragment, SettingsFragment and the NoteShare fragments. Judging from the surrounding code, p5 means onActivityCreated, n4() means getActivity(), C5 means onDestroyView, v5 means onCreate, j5() means isRemoving() and y6() means requireActivity(). The call sites in BaseFragment back this up, for example getActivity().finish() in onBackClick.

I am only rewording comments, so behaviour does not change. Where a renamed line gets too long I wrap it onto a second comment line instead of cutting the wording. Every token has to map to the real method it names, not to a guess. No test is needed beyond checking that the code still compiles.